After a successful password reset, the app saves the new credentials under the login manager's stored mobile number, not under the account that was actually reset. When those differ, the next login has the wrong account paired with the new password. The credentials should follow the account being reset.

There are two success paths. One checks the raw response text for "code":200. The other checks that the parsed wrapper's code equals 200. Both call saveCredentials with LoginManager.getInstance().getMobile() and the md5 of passwordInput, then call navigateToLogin. getMobile() probably returns whatever mobile the manager last held, which may be stale or empty on a forgot-password flow. The activity already keeps a username for the account being reset, so that is the identity that belongs with the new password.

In both branches I pass username instead of getMobile(). The hashing, the success conditions and the failure toast stay as they are. Changing getMobile() itself would affect other callers, so I keep the fix local. I still need to check that username is set before either request fires, and that it matches what the login screen expects, whether a phone number or an account name. A test should reset the password with a username that differs from the stored mobile and assert that the saved credentials use that username on both success paths.